Registering Rx subscriptions in the order screens means wrapping the whole subscription chain in a call on the view model's disposables. The closing parenthesis ends up far from where it opens, and the chains are hard to read. Subscriptions should be registerable with a plain `disposables += subscription`. Behaviour stays the same.

In ReworkOrderFunction, the whole chain is passed into disposables.addDisposable(...). The chain is reworkOrder, subscribeOn io, observeOn main thread, doOnSubscribe, doFinally and subscribe. So the closing parenthesis sits at the end of the subscribe call. BaseViewModel already has a `plus` operator extension on CompositeDisposable that delegates to addDisposable. But `plus` is not what `+=` resolves to on a val. So I add a `plusAssign` operator beside it that delegates to the same addDisposable. That keeps one code path for registration, and switching the call site to `disposables += ...` changes nothing about what gets tracked.

The call site sits inside `with(fragment.viewModel)`, so the member extension is in scope there, as it is for RateOrderFunction, which I convert the same way. The chain itself, its schedulers and the swallowed errors stay exactly as they are. Code outside the view model's scope can't use the member operator, so the fragments move to the explicit addDisposable(container, disposable) form instead, and FavoriteOrdersViewModel moves to that form as well. A test should check that a rework subscription is still added to the view model's disposables and is disposed when they are cleared.